The location bar's title and subtitle text views carry no view ids, so nothing outside the snippet can find them. A location nudge needs to point at the title or subtitle inside the location header. Each of these text views needs a stable id that other code can use to find it.

In LocationSnippet, the left action, the inner container and the dashed underline each get an id: R.id.left_action, R.id.location_inner_container and R.id.location_dashed_underline. The title and subtitle TextViews are built with no id. LocationFragment is about to expose getLocationHeaderView(), which returns the snippet, and showNudge(anchor, ...), which shows a popup below an anchor view. Whatever picks that anchor will probably look up the title or subtitle by id from the header view. With no id, that lookup has nothing to match. So I am giving title the id R.id.location_title and subtitle the id R.id.location_subtitle, following the pattern the other child views already use. Subtitle keeps starting as GONE.

The two ids probably don't exist as resources yet. They need declaring, probably in an ids resource file, and that is worth checking. A caller has to cope with the subtitle being GONE, most likely by falling back to the title. A test should confirm that findViewById on the snippet returns the title and subtitle views for these ids.